The session accessors that the layout code relies on for orientation and screen size are misleadingly named. The orientation check reads as a login-type flag, the screen width as an auth level, and the screen height as an unread count. Readers can't tell what this sizing code actually depends on. The accessors should have names that say what they return, and every caller should read naturally, with no change in behaviour.

In the user profile adapter's constructor, when `isLoginTypeTwo()` is false, `contentWidth` is set to `getAuthLevel()` minus 40dp and `imageHeight` to half of that. The same flag later decides whether the image container's height is forced to `imageHeight`. Read plainly, this sizes images by an auth level depending on a login type. That is nonsense. The arithmetic only makes sense if the flag means landscape and the value is the display width. Other adapters and fragments use the same pairs, and the video fragment also subtracts paddings from `getUnreadCount()` as if it were a screen height.

I'm renaming the accessors on `SdkSession` to `isLandscape()`, `getDisplayWidth()` and `getDisplayHeight()` rather than wrapping them in helper methods. Helpers would leave the confusing names in place and split the meaning across two names. A rename keeps one source of truth. Every caller has to switch in the same pass or the build breaks. That covers this adapter, the topic list, the dialogs, the red envelope views, the video and album fragments and the chat screen, plus other files probably. The logic must not change: the same conditions, offsets and ratios. A test could check that the portrait image height still equals half of the display width minus 40dp, and that the landscape path leaves the layout params alone.